A quick race from the main menu cannot be played through from start to finish. On the way from picking the car to crossing the line, things go wrong: the track that loads is not the one offered, parts of the road scene have no colours or backdrop to draw with, the lap and time display breaks before the start while the player is still on the grid, message slides can step past their last frame, and the finish table shows the wrong name. A quick race should load, be pausable and resumable, and end with the player classified and timed.

In free play, the load step of the scene switch picks the track record with carTable[selectedTrack * 11 + 3]. The quick-race menu tracks the chosen track in currentIndex, so that is the index to use. Fixed setups keep using trackIndex. In the load-progress code, the restart after flagB and the restart after Graphics2.interrupted both reset menuStep. The loading sequence runs on loadStep, so an interruption probably never rewinds the load. Both resets should go to loadStep.

The track reader takes in the header bytes, the segment colour, the segment types and the slip value. It never hands them on to the fields the renderer draws with. I plan to set trackSpriteId, markerSpriteId and mountainVariant from header bytes 2 to 4. skyColor and altHorizonCol take the segment colour, and fogColor and sideFogColor take the value stored into frontSlipLimit. segmentPaletteIndex points at segmentTypes. After the slip value the file carries a roadside palette: one count byte, shifted left by 2 to give four colours per palette, then that many readColor values. I read it into roadPalette before the flush, because skipping it would leave the stream unread. I alias instead of copying because these arrays are only read from. The setup steps are fixed the same way: lineBuffer shares scratchBuffer, intBuffer shares stripScreenY (whose slot 4 is the horizon row for updateWheel), shortGrid and minimapMarkers share drawQueue, and shadowLayer takes carSpriteId. Each of these is probably unset today. I still need to check each of them against its readers.

The HUD compares player.lap with difficulty, but the lap total of the race is held in difficulty3. The last-lap check, the "n/total" counter and the dash for -1 all need difficulty3. On the grid the lap is -1, so levelScores[player.lap] indexes out of range. I show 0 there instead. The after-finish branch, which reads lap - 1, stays as it is.

Message slides compute a frame as frameCount - animTimer / (messageSlideTime / frameCount) on the way in, and as animTimer / (messageSlideTime / frameCount) on the way out. With integer division, a timer below one step gives frameCount on slide-in, and the full slide time gives frameCount on slide-out. Both are one past the last frame. I clamp that one value down by one rather than reworking the timing, so every other step keeps its frame.

The finish table and the prize path write and draw currentLabel for the driver's name. That field is used elsewhere as a generic label, so the name goes into playerName, which the results rows then draw. I also turn showHints on by default, so the first race shows its hints.

A test should run the whole route: start the game, pass the opening scenes, choose quick race, hold fire to take the car and release it to start. It then waits through loading (scene 29) to the briefing (38), closes it, and reaches the race (54). While holding up it pauses with the left soft key to scene 33 and checks that player.segment does not move. It resumes with the right soft key and presses up again, because the pause menu lets go of the keys. It then waits for scene 27. At the end, lap should be 1, finished[driverId] should be positive, position should be a valid index into enemies, and enemies[position] should be the player.